The RPC request DTOs are tagged with a one-letter annotation `b(a=…, b=…, c=…)` and implement a one-letter interface `c` from the `network.okhttp.a` package. That makes it hard to see which service, method and result type each request maps to. The binding should read clearly while keeping each request's wiring unchanged.

Right now DriverGroupShareRequestDTO declares its RPC binding through `@b(a = "simpleGroupService", b = "addDriverGroupShare", c = Boolean.class)` and implements `c`. A reader has to open those types to learn that `a` is the service, `b` the method and `c` the result class. The same pattern repeats across the group, batch and Ttms request classes. I want the annotation to be `RpcMethod` with attributes `service`, `method` and `result`, and the marker interface to be `RpcRequest`, both in the `network.okhttp` package. The values stay exactly as they are, so the service name, method name and Boolean result type are preserved.

Renaming the types alone would leave the attribute names opaque, so I rename those as well. The annotation and interface definitions have to change. So does whatever reads the annotation reflectively when building the call, probably the okhttp request layer. It still needs a look to confirm it uses the new attribute names. Every other request class gets the same switch. A test should check that this request still resolves to simpleGroupService and addDriverGroupShare with a Boolean result.